The latest-data fetch never releases its HTTP connection. Each call leaves the underlying connection open, on success and on failure alike. Over repeated refreshes this can leak sockets and resources. The connection should always be closed once the fetch finishes, whatever the result.

Right now `fetchLatestData` declares `httpURLConnection` inside the try block, opens it from the URL built by `AppHelper.getLatestDataMixList`, configures it, and reads the response. Nothing calls `disconnect()` on it. If an `IOException` or `RuntimeException` is thrown partway through, the catch only prints the stack trace and the method returns null, and the connection is simply abandoned. Because the variable is scoped to the try block, a cleanup step outside it cannot reach the connection.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects whenever the connection was actually opened. The null check handles the case where building the URL or `openConnection` fails before assignment. Using finally, rather than disconnecting inside both the try and the catch, covers every exit path, including the early return of the result. A test should confirm that `disconnect` runs after a successful read and after a thrown exception, and that nothing is attempted when opening fails.